Genre entries hold their "id" as a string, but the API sends genre ids as numbers. Code that compares or passes these ids has to treat them as text. The model should carry a numeric id that still survives being passed through a Parcel.

Right now GenreNameModel declares id as a String. Gson fills it from the "id" field, and getId() returns an empty string when it is null. The Parcel constructor uses readString for the id and writeToParcel uses writeString. Since genre ids are numeric, I'm changing the field, the getter and the setter to Integer, with getId() falling back to 0 instead of "". I'd rather not keep the String and parse it wherever it's used, because that spreads conversions across callers.

Parcelling needs care. writeInt cannot take a null Integer, so writeToParcel writes getId(), and a null id goes out as 0. readInt then reads it back as 0, not null. That is consistent with the getter's default. Every caller of getId() or setId() expecting a String will break, probably in adapters or request builders, and each still needs a look. A test should round-trip a model through a Parcel, both with an id and with a null id, and check that Gson parses a numeric "id".